In the main activity's content composable, the key for the launch-once effect sits in a local variable named `unit`, declared far from the `LaunchedEffect` call that uses it. The reader has to trace back to see what the effect is keyed on. The key should be visible at the call itself, with behaviour unchanged.

Right now `Unit unit = Unit.INSTANCE` is assigned just after `RootNavGraph` is called. Between that assignment and `EffectsKt.LaunchedEffect(unit, function, composer, 6)` sit the whole replace group and the `changedInstance` checks that build `function`. The comment above the effect already says it is keyed on Unit so that it starts once on entering composition. Having the key in a separate local weakens that, because `unit` could be mistaken for something that varies. Passing `Unit.INSTANCE` straight to the call puts the key next to the comment that explains it.

This is a readability change only. The key is the same singleton, the `6` flags argument stays, and the replace group and slot handling are left alone. The local has no other use I know of, but I'll check the rest of the method for any read of `unit` before deleting it. A test, if written, should confirm the effect still runs once on entry and does not restart when the block is rebuilt on recomposition.